The helper that reads a stored string value by key, falling back to a default, is called getFormattedPrice, even though it has nothing to do with prices. This verification screen and many other callers use it to read flags like "loggedInUserChangedDetails" and "Autofill_userType", so the code reads wrongly and invites misuse. The helper should carry a name that says it reads a saved preference, with no change in behaviour.

In this fragment the misnamed helper is called three times. It takes the activity, a key and a default. The verification request checks "loggedInUserChangedDetails" with a default of "N" to decide whether to send the empty-user profile id and the stored mobile number. buildTrackingAction reads "Autofill_userType" with a default of "MAND" to build the "MAND_VERIFICATIONLAYER_…" action string. The sync-pending path reads the same key and stores "A" when the value is "B". Every one of these is a plain key lookup. Other callers use it the same way for GCM ids, timestamps, campaign JSON and profile JSON, some with a null default. Nothing formats a price. The name alone is the problem.

I'm renaming the helper to getPreference and updating every caller in the same change, so the old, misleading name doesn't linger. Keeping it as a deprecated alias would let new code go on using it. Whether anything outside these callers still refers to the old name needs a look before I drop it. Keys, defaults and the surrounding conditions stay exactly as they are, so behaviour should not move. That includes the null default that PullCampaignConfig and UserPreferenceUtils rely on. A test should pin that down. With nothing stored, buildTrackingAction should still give "MAND_VERIFICATIONLAYER_MAND_" plus the action. A stored "B" under "Autofill_userType" should still be rewritten to "A" while a sync is pending.